Several local variable and parameter names in the video player activity are misleading or misspelled, which makes the code harder to read and review. A subtitle string is prefixed as if it were a number, the saved-state bundle in onCreate has an odd generic name, and the reply parcel in the media-player invoke helpers is misspelled throughout. The same kind of slip exists in the date view's clock code. The names should be cleaned up to say plainly what each thing holds. Behaviour must stay exactly the same: only names change, nothing a user sees.

The video player activity has a handful of local names that mislead whoever reads them. In the WHAT_UPDATE_SUBTITLE branch of the handler, the text from mSmiParser.getText(nTime + mSyncTime) goes into a String called nSubTitle. The n prefix, used right beside the int nTime, suggests a number, yet it holds text that is compared with "&nbsp;" and handed to mTextViewSubTitle. The onCreate override takes its Bundle as icicle2, which does not say what the bundle is. The Android convention is savedInstanceState, and that is what someone searching the class would expect to find. In setAspectratio, the audio-track listing method and setAudioTrack, the second parcel is spelled replypParcel, a typo repeated in every one of them.

None of this is a bug. The code reads worse than it should, and the replypParcel misspelling in particular tends to spread when people copy a helper to build another invoke call. Leaving it alone means the next method copies the same spelling again. The same goes for the date view, where dataFormat should be dateFormat and a local boolean carries the m prefix (mIs24Hour) that the codebase uses for fields. I am treating this as one naming pass across these files so it lands as one coherent cleanup.

I am choosing a plain rename over any restructuring the code might invite. The three invoke helpers clearly share a pattern: obtain a request parcel and a reply parcel, write the "android.media.IMediaPlayer" interface token, write a command int, and call mp.invoke. Pulling that into a shared helper is tempting. But the audio-track method reads from the reply parcel in a strict order, one discarded int, then the track count, then for each track a string and three ints, and a comment there warns that any shift corrupts every later field. Folding that into shared code is a separate change with its own risk. Here I only want to swap identifiers, so each method keeps its statements, order and command numbers (26, 32, 12).

The edge cases come down to making sure every use is renamed and nothing collides. Every read from the reply parcel in the track loop has to move to replyParcel together. A missed one would not compile, so the compiler checks that for me. I also need to confirm that the new names do not shadow anything. subTitle has to stay distinct from fields such as mTextViewSubTitle, replyParcel must not clash with another local in these methods, and savedInstanceState must not shadow a field. I will probably check the class for existing uses of those names before settling. The super.onCreate call has to pass the renamed parameter. In the handler, the "&nbsp;" check and the empty-string replacement stay as they are.

Beyond this file, the date view's updateClock gets the matching fix: dateFormat and is24Hour replace the old names in both the Korean and the UK branches and in the final setText. The other files in the pass probably need a look for the same misspellings, replypParcel in particular, since it looks like a copy-and-paste habit.

Because only names change, no new test is needed to pin down new behaviour. What a test should guard is that behaviour stays the same. The subtitle view should still show an empty string when the parser returns "&nbsp;". The audio-track listing should still fill the list with the same name, format, samplerate and channel values for a given reply. A clean build plus the existing playback checks should be enough to confirm that.